The podcast episode screen drifts out of step with the audio and cache services. Loaded and downloading broadcasts never reach it. A downloaded episode can never be deleted from the menu. Opening another episode while a different one plays shows the wrong play state, and can save the other track's position against this episode. Stopping the screen mid-bind leaks the connection. A track-change broadcast can swap the displayed episode when it shouldn't. A fresh episode keeps the previous slider position. The artist is always blank, and a bad track index crashes. The screen should reflect the real state of the displayed episode.

The screen registers a receiver with an IntentFilter for the cache service. The comment beside it says only listed actions reach the receiver and that every branch in AudioCacheServiceReceiver needs its action added. LOADED and DOWNLOADING are not in the filter, so if the receiver has branches for them, those branches never run. I add both actions. I still need to confirm which actions the receiver actually handles so the filter and the branches match.

The menu logic has a plain contradiction. Both the visibility setup and the later change-detection path make deleteItem depend on notDownloaded && audioCacheService.hasFile(...). A file the cache holds is a downloaded file, so the delete option almost never appears for the case it exists for. I make delete depend only on hasFile in both places, so the two paths keep agreeing. The download and cancel items keep their notDownloaded checks.

The bigger source of wrong state is that audioService is treated as "the service for this episode" whenever it is bound. It is not: the service may be playing another track. In the cache-connected callback I show play buttons as not playing when audioService exists but isCurrentTrackPlaying() is false. The existing audioService.isPlaying() path still runs only when the service is on this track. In the four places that store a position with setPercentAndStatus, the current guard audioService != null reads another track's position and writes it under this filename. I switch those guards to isCurrentTrackPlaying(), so the -1 fallback covers both the unbound case and the other-track case, and the comments now say so. The track-change broadcast handler currently calls showTrack whenever the index differs. I also require isPlaylistActive(), so a service running some other playlist does not replace what the user opened. I expect isCurrentTrackPlaying and isPlaylistActive to already exist in this class. I need to check that their semantics match, in particular that isCurrentTrackPlaying returns false when audioService is null, because I call getPosition on it right after.

In onStop, unbinding only happens when audioServiceBound or audioCacheBound is true. If the activity stops after bindService but before onServiceConnected, the binding flag is set and nothing unbinds, so the connection leaks and a later onStart may bind twice. I extend both conditions to include the binding flags. The bodies already clear both flags and the reference.

restoreProgressFromCache currently leaves the slider untouched when the stored value is zero. After moving from a partly played episode to a new one, the old position stays visible. I call resetProgress() in that branch and fix the comment that describes the old behaviour. getCurrentFile has a stated precondition that trackIndex resolves to an item. It dereferences getItem(trackIndex).url directly, which throws on a bad index. I make it return an empty string when the item is null; isCurrentFile never matches that, so callers degrade quietly. The artist field has always been hard-coded to an empty string even though the item carries one, so I read item.artist with a null fallback.

Tests should pin down several behaviours. Delete is visible for a cached, downloaded file. DOWNLOADING and LOADED broadcasts reach the receiver. Stopping during a pending bind unbinds. With the service playing track A and track B displayed, the buttons show play, and no position from A is written under B's filename. A track-change broadcast from an inactive playlist leaves the display alone. A zero stored position resets the slider. An out-of-range trackIndex yields an empty filename instead of an exception.